In the error-redo test screen, tapping 移除此题 after moving on with 下一题 removes the wrong question: the first one instead of the one now on screen. Users expect the question they are looking at to be removed, and the next one to be shown.

In the redo screen, TestIngErrorActivity, the removal action probably goes by a position or reference that 下一题 does not move forward. So it still points at the first question after the learner has advanced, and 移除此题 drops the wrong entry. I still need to look at how the activity tracks the current index. Removal should go by the index the title is drawn from, so the button and the screen cannot drift apart.

The test starts the redo screen with questions 101 and 103 and answers the first by clicking "浙江". It taps 下一题 and checks that the title shows the 浮雕 question. Then it taps 移除此题 and expects the title to show the 东阳木雕 question again. That only holds if the second question was removed and the first one is still left. I set test_start_time first, as the other timed tests in this class do. One thing to check is the edge case of removing the last question left.